Scanning a VIN on the "more vehicle information" screen does not fill in the VIN field. The scanner should be the bundled ZBar-based one instead of relying on an external app. A successful scan must put the scanned code into the VIN field.

Right now onActivityResult checks for requestCode 0, RESULT_OK and non-null data. It then reads the result from the hard-coded extra key "SCAN_RESULT" and puts it in vinField. That key belongs to an external scanner app's intent contract. Other files probably change where the scan is launched, so that it starts the embedded ZBar scanner activity, still with request code 0. Once that happens, the result key should come from the library's own ZBarConstants.SCAN_RESULT rather than a literal string. If the two names ever differ, a hard-coded string would quietly yield null and leave the field empty.

I keep the same guard conditions, so a cancelled scan or a missing intent still leaves the field as it was. I need to check that the code launching the scan really uses request code 0 and the ZBar activity, and that the library dependency is in the build. A test should feed a RESULT_OK intent carrying ZBarConstants.SCAN_RESULT and assert that vinField shows the value. It should also assert that a cancelled result leaves the field unchanged.